The two deep-link tracking entry points in the notification tracking helper have vague parameter names. "deeplink", "target" and especially "flow" say little about what callers should pass; "flow" is really the push notification's flow id. The helper also reaches the analytics value mapper through a scoped receiver block, which reads poorly next to the rest of the tracking code. We want clearer names and plain, direct calls into the mapper. Every event must stay exactly as it is today, because stored analytics reports depend on the current field mapping.

Today trackOpenDeepLink takes a nullable Uri named deeplink and a nullable DeepLink.DeepLinkTarget named target. It returns early on a null link and lowercases six UTM query parameters. It then sends an OpenDeepLink event whose destination comes from calling toDeeplinkDestination on target inside with(AnalyticValuesMapper). trackOpenDeeplinkFromPushNotification takes deeplink, flow and a nullable image display status. It maps flow to an AnalyticsNotificationType with exact, case-sensitive matching and UNKNOWN as the fallback, then sends OpenPushNotification with the lowercased utm_campaign, the mapped image display and that type.

What I need is mostly naming and call style. I'll rename deeplink to link in both functions, target to deepLinkTarget, and flow to pushNotificationFlowId, so each parameter says what it holds. For the mapper, I'll call toDeeplinkDestination and toAnalyticsImageDisplay as ordinary functions on AnalyticValuesMapper and pass the value in. I'll drop the extension calls inside a with block. This only compiles if the mapper offers those conversions as plain functions taking the value as an argument. I still need to confirm that shape in the mapper and line it up with this caller, rather than keeping both forms around.

I could leave the mapper as it is and keep the with blocks, renaming only the parameters. But the scoped-receiver form hides where a conversion comes from. A direct qualified call matches how the rest of this object calls into AnalyticsCore and reads the same from Java. So I'm not adding a new wrapper. I'll keep the with blocks out entirely.

The behaviour has to stay byte-for-byte the same. The odd query mapping stays put: utm_campaign goes to medium, utm_source to origin and utm_medium to campaign. The comments already warn that reports depend on it. A null link still sends nothing from trackOpenDeepLink. The push variant still sends with null fields, since getLowercaseQueryParam takes a nullable Uri. deepLinkTarget and notificationImageDisplayStatus are both nullable, and so far the extension calls worked on nullable receivers. The mapper functions must therefore accept nullable parameters and map null the same way they did before. That is the edge I most need to check when I look at the mapper.

Other things to check: both functions are @JvmStatic, so Java callers pass arguments by position and are unaffected by the renames. Any Kotlin caller using named arguments such as target = or flow = will stop compiling, so I'll search for named-argument call sites and update them. Callers of the mapper's conversions elsewhere will also need to move off the extension form if its signature changes.

A test should pin the event contents. It should check that a link with all six UTM parameters in mixed case produces a lowercased OpenDeepLink with the swapped medium, origin and campaign fields, and that a null link sends no event. A null target and a null image status should map to the same values as before. For the push variant, each known flow id maps to its type, a case-altered or null id maps to UNKNOWN, and a null link still sends an event with a null campaign.